The preview sample for the order product item no longer matches the item's API. The item now opens product details instead of offering a checked toggle, and the mock product is obtained through a call rather than a property. The sample should compile again and document the current behaviour.

The preview lambda builds an OrderProductItem from a ModifyCartViewModel with mock dependencies, reads MutableStateProductModule.mockProduct and passes an empty onCheckedChange. Its doc comment says toggles are ignored. The item and the mock module are being reworked. The item now takes an openProductDetails callback and has no checked-change callback. The mock product comes from getMockProduct(), which probably returns a fresh mock on each call instead of sharing one instance. Related cart UI is also being reorganised around substitution toggle actions, for example ToggleSubstitutionAction and ToggleSubstitutionOnChange in the substitutions bar. So the sample is stale.

I keep the change minimal. The same view model setup stays, the product lookup is switched to getMockProduct(), and an empty openProductDetails is passed. I also rewrite the comment so it says clicks, not toggles, are ignored. I considered wiring a real navigation callback, but a no-op suits a static preview. I still need to check the other callers of OrderProductItem and mockProduct. The real check is that the preview builds and renders with the new signature.